The trade fragments identify pages by bare integers: 801001 for the stock detail page, 802701 for the cash order page, 802201, 802101, the 8025xx margin-trading pages, 802010, 802020, 900004, 902000 and others. These numbers appear in register checks, UI commands, page ids, owner and receiver fields, and switch cases. Nothing in the code says what each one means, so a typo or a mismatch between files goes unnoticed. Readers have to know the numbering by heart. Every page reference should use the shared named page definitions instead, so intent is readable and one source of truth holds the values. Behaviour must not change.

In this fragment the quote-detail path checks PbRegisterManager.needShowRegisterPage(801001) and returns early if registration comes first. It then builds a PbUICommand for the same 801001. In the init code, accountIndex, accountIndex2 and mPagerId are each set to 802701. The comment above the register check even calls 801001 a "command", which shows how unclear the raw number is. The same numbers are repeated across the other trade fragments, so a reader cannot tell that 801001 in one file is the same stock detail page as in another.

My plan is to import PbUIPageDef and replace each literal with its named constant. Here that means PBPAGE_ID_STOCK_DETAIL for 801001 and PBPAGE_ID_TRADE_CASH_XD for 802701. I prefer this to a private constant per fragment, because the page ids belong to the UI manager's page registry and per-file constants would just duplicate the numbers again. I need to confirm that each constant in PbUIPageDef holds exactly the value it replaces. Any difference would quietly send commands to a different page or break the routing of request replies by owner and receiver.

There is one edge case in the sibling fragment. The RZRQ switch uses constants such as PBPAGE_ID_TRADE_STOCK_RZRQ_RZMR as case labels, so those must be compile-time int constants (static final int), not values computed at runtime, or the switch will not compile. The comparison mPagerId != PBPAGE_ID_TRADE_STOCK_BUY, which decides between bondType 67 and 68, has to keep its exact sense. The comments that mention raw numbers, such as "Page 802101 sends type 67", and the "command 801001" wording here should probably be updated so they stay accurate. The same replacement has to happen in every fragment that uses these literals, including the GJS, ZQ, money and guide fragments.

Since behaviour must stay the same, a test should check that each PbUIPageDef constant equals the old literal. It should also check that opening the quote detail still runs the register check with the stock detail page id and starts that page, and that mPagerId and accountIndex after init still equal 802701 here.